The data-binding class for the sign-out survey settings fragment does not build. Every nullness annotation on its static `inflate` and `bind` factory methods is a long, unclear token, such as `@FragmentSettingsSignOutSurveyBindingonFragmentSettingsSignOutSurveyBindingull`, that names no annotation type. The same problem affects several sibling binding classes, including the AR result dialog, the survey close dialog and the menu selection dialog. The factories should carry the ordinary non-null and nullable markers again so the module compiles and callers, including Kotlin code, get correct nullness information. Method signatures and behaviour should otherwise stay the same.

Right now `FragmentSettingsSignOutSurveyBinding` has six static factories: two `inflate` overloads with a deprecated twin each, plus `bind(View)` and the deprecated `bind(View, Object)`. They delegate to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` with `R.layout.fragment_settings_sign_out_survey`, or the inherited `bind(component, view, layoutId)`. That delegation is fine. The problem is the annotations. Return values and the `LayoutInflater` and `View` parameters are marked with `@FragmentSettingsSignOutSurveyBindingonFragmentSettingsSignOutSurveyBindingull`, and the `ViewGroup root` and `Object component` parameters are marked with `@FragmentSettingsSignOutSurveyBindingullable`. Neither name resolves to an annotation type, so javac rejects the file. The other binding classes have the same fault, each with its own class name in the token.

The shape of the tokens still shows what was meant. The long one sits wherever a required value goes: the inflater, the view, and the returned binding. The shorter one sits on `root` and `component`, which callers routinely pass as null, since the two-argument `inflate` passes `null` for root itself. So the intended markers are `@NonNull` and `@Nullable`. They also match how `ViewDataBinding` factories are normally annotated.

I am going to restore exactly those two annotations at each spot and leave every signature, body and the `@Deprecated` markers untouched. One alternative is to strip the annotations entirely, which would also compile. But Kotlin callers would then see platform types, and lint would lose its null checks on `inflate(inflater, null, false)`, so it is not worth it. Defining annotation types with the odd names would be worse still. Return values keep `@NonNull` on the four `inflate` methods only. The two `bind` methods have no return annotation in the current code, and I will keep that asymmetry rather than invent one.

Some things I still need to check. The imports at the top of this file need a look to confirm that `androidx.annotation.NonNull` and `androidx.annotation.Nullable` (or whichever package the module uses) are imported. If the same breakage reached the import lines, they need fixing too. `DialogArResultBinding`, `DialogSurveyCloseBinding` and `DialogMenuSelectionBinding` get the identical repair, and I should search the rest of the generated binding sources for any remaining token ending in `ull` or `ullable` attached to `@`. Otherwise the build will just stop at the next broken file. Since these classes are normally regenerated, I should probably also check whether the build regenerates them or whether they are checked in and compiled as-is, because that decides whether hand-fixing sticks.

For verification, the main check is that the module compiles with these binding classes in it. Beyond that, a small reflection-based test could assert that `inflate(LayoutInflater, ViewGroup, boolean)` has `NonNull` on its first parameter and `Nullable` on its second. On a JVM without the Android runtime that is only possible if the annotations are retained at runtime, so a lint or compile check is the more dependable guard. Calling `inflate(inflater, null, false)` from Kotlin should compile without warnings. Calling `bind` with a null literal should be flagged by lint.